The weight/BMI detail screen configures its bar chart and pie chart through calls with short, meaningless names such as f0(), q(), V(true), z1(...) and b2(0). The pie data is held in a generic ChartData<IPieDataSet> variable, and its value formatter is a class with an unclear name. Nobody can tell what each call does or check it against the charting library's documented API, so the screen is hard to maintain and easy to break. Every chart call here should use the library's real, readable API, and the charts should behave exactly as they do today.

Right now the bar chart setup mixes two styles. Some calls already use readable library names: getAxisLeft().setAxisMaximum, setAxisMinimum, setVisibleXRangeMaximum, setValueTypeface, setValueFormatter, setMinOffset and setDragOffsetX. Next to them sit calls like barChart.f0(), barChart.q(), dataSet.V(true), dataSet.z(false), dataSet.G(...), dataSet.w0(...), barData.T(0.6f), barChart.b0(...) and barChart.C(...). The pie chart setup has the same problem with z1, V1, U1, X1, d2 and pieChart.G(null). Each of these has to map back to one documented method on MPAndroidChart's BarChart, BarDataSet, BarData, PieDataSet or PieChart. I work out that mapping from each call's argument types and from where it sits in the setup sequence.

Most of the mappings are clear from context. A no-argument call made before the axes are reset is fitScreen(). The one made right after setVisibleXRangeMaximum is clear(). The boolean pair on the data set is setDrawValues(true) and setDrawIcons(false). The int from text_size_sp12 goes to setValueTextSize, and the text_light_color value goes to setValueTextColor. The valueColor list becomes setColors, followed by setHighlightEnabled(true) and setHighLightAlpha(0). Bar width 0.6f becomes setBarWidth. The two scroll calls that take records.size() - 1 are centerViewTo(x, 0, YAxis.AxisDependency.LEFT) and highlightValue(x, 0). On the pie side the calls become setColors, setSliceSpace(0f), setSelectionShift(0f), setValueLineColor(0), setXValuePosition(OUTSIDE_SLICE), and highlightValues(null) before invalidate. The four-float call in the chart options becomes setExtraOffsets(0f, 24f, 12f, 12f).

For the pie data I declare the variable as PieData rather than ChartData<IPieDataSet>. The concrete type is what the constructor returns, and it keeps the later setter calls honest. The formatter currently has an unclear class name in the charting formatter package. I'll use the library's LargeValueFormatter there, which fits large slice values. I could leave the generic declaration in place, since it compiles with the named setters, but PieData is simpler and matches how the bar side already uses BarData.

I'm only renaming calls, not changing behaviour, so every argument stays exactly as it is today: the 7f visible range, the Math.max(6.5f, records.size() - 0.5f) X maximum, the highlight alpha 0, the text sizes and the offsets. The call order matters too. fitScreen has to come before the axis limits, clear before the new data set, and setData before centerViewTo and highlightValue, so I keep the sequence unchanged. The bar block stays inside its try/catch. One point still needs a look: when records is empty, the scroll and highlight calls receive -1.

This isn't isolated to one screen. The heart rate, report and water detail fragments use the same kind of unclear names for LimitLine, LineDataSet, XAxis and the renderer classes, and they should be converted the same way. If one fragment keeps calling an unclear name while another uses the real API, the call sites that still use unclear names are likely to stop compiling against the actual library.

The first check is that the project compiles against the real MPAndroidChart API. Beyond that, a test or manual check on the weight/BMI screen should confirm several things. At most seven bars are visible and the last record is centred and highlighted. Value labels are drawn in the expected colour and size. Bar width looks unchanged. The pie chart shows no slice spacing or selection shift, its labels sit outside the slices, and nothing is highlighted after data loads.